The settings selection screen has no way to pick feed topics. A learner cannot turn individual topics, such as "food", on or off for the language they are studying. The topic choices should appear as rows on that screen, with a check mark on each topic that is on. Tapping a row should toggle that topic. The choice should be kept on the device and sent to the server for the language.

The adapter binds rows of kinds such as Item, Header and Switch. A tap on an Item goes through Listener.onSelect to SettingsSelectionViewModel.updateSetting. A topic is not one choice of a setting. It is an on/off flag that also carries a FeedTopic, so forcing it into Item would lose the topic and the set-toggle meaning. Instead I give the new TopicUpdate row its own branch. It shows item.text, shows the check when isSelected is true, and on a tap calls a new listener method, onTopic. Listener is a fun interface, so onTopic needs a default empty body. That keeps onSelect as its only abstract method and leaves any lambda listeners compiling. SettingsSelectionListener overrides onTopic and forwards item.topic to the view model's updateTopic.

updateTopic flips the topic's key in the current set and sends a TopicUpdate setting for the language. It then saves the set and refreshes, which redraws the row with its new check state.

A test should open "Topics" and tap "food". It should then see the row selected and the language's tags become ["food"]. A second tap should empty the tags again.